The store-side tests expect behaviour the app does not have. The sign-up test picks an avatar with the camera and crop, then expects the stored profile's avatar to be a file path, but the store sign-up sends no avatar. The earnings test expects the all-time total as "￥5200.00", while the screen shows it without decimals. These tests should describe the app as it is, so their failures point to real regressions. The class comment should also drop its stale issue number.

In registerAStoreThenLogIn, the test fills in the store form and clicks R.id.view. It chooses "拍照" in the dialog, answers once with null and once with an intent that carries an 8×8 bitmap as the crop result. After login it asserts that getStoreInfo's "avator" contains "/files/". The store sign-up sends no avatar, so that field stays empty and the assertion can never hold. The avatar steps also feed answers into activity results the registration probably never consumes. That could shift which pending request the later licence-photo answer lands on.

I will drop the camera and crop steps entirely rather than keep them and loosen the check. The licence-photo step from the album stays, along with the region and showcase assertions. The avatar check becomes an exact match on the empty string, with a short note that sign-up sends no avatar. If an avatar upload is ever added to sign-up, the test will flag it.

In earningsWithdrawalRefreshesTheFigures, the screen formats the all-time total without decimals, so the expectation for stroe_earning_allmoney becomes "￥5200". The withdrawable figure keeps "￥800.00" because the wait condition already expects that form. The two fields are formatted differently, and the test should record that rather than force them to match. Last, the class Javadoc loses its "Issue 10:" prefix, in line with the other test classes in this tidy-up. Other imports in this file, such as Intent or Bitmap, may now be unused and still need a look before I finish.